The input controller code uses names that hide what the values are. Sprite setup methods take parameters called w, h and s, or filters, but they pass drawable ids on to the sprite group. The hint timer field is named as the time of the last toast, yet it holds the earliest time the next hint may show. Other names, such as linesp and inactivityTimeout2, are unclear, and some casts do nothing. I want these renamed and tidied so the code reads as what it does, with no change in behaviour for overlays, sticks, config parsing or hints.

Today the button initSprites and initSpritesWithSize methods take ints named w, h and s. The grouped variant takes a varargs array called filters, and the stick's initSprites takes w, h and s again. All of these values go straight into a SpriteGroup constructor. The call site in the overlay passes sprites[i][0..2] from a per-button table, and those entries are probably drawable resource ids, not widths, heights or sizes. I still need to check the SpriteGroup constructors to confirm this before I commit to new names. The javadoc repeats the wrong meaning ("The sprite width", "The sprite filter numbers"), so anyone reading the overlay code gets misled. I'll rename the parameters to baseId/toggledId/largeId for buttons, drawableIds for the varargs form, and contentId/backgroundId/knobId for the stick, and fix the comments to match.

The stick method's guard has to keep exactly its current logic. It returns early when either of the first two values is below 1, and it picks the three-argument constructor only when the third value is greater than 0. Only the names in the condition and the comment change. The same holds for the "keep the existing group and rebind it" branch. The values still matter only on the first call, and the comments should say ids, not w and h.

lastToastTime is the clearest case of a misleading name. It is set to uptimeMillis() + 2500 after a toast is shown, and the hint method returns early while uptimeMillis() is below it. So it is really a deadline, and the field comment already calls it the earliest time the next hint may show. Renaming it to nextHintTime lines the name up with that comment. I don't want to change what the field stores, for example to the real last time plus a separate check, because that would move the arithmetic for no gain. Reset still sets it to 0, so the first hint is never held back.

In config parsing, linesp becomes lines in the public parser and in parseAxisLines, along with its javadoc. The rules stay the same: fewer than two lines is rejected, an optional INPUTCONFIG: first line, a required INPUTCONFIG-AXIS: second line, and non-matching lines skipped. inactivityTimeout2 becomes newInactivityTimeout. Three casts go. In the grid unit, o.offset + 1.0f is already a float, so the cast is dead. In the stick's radius test, both sides are cast to double. I need to check the declared types of dX, dY and radiusSquared. If they are floats, widening both sides to double is exact and cannot change the result of the comparison, so dropping the casts is a no-op. If one side were an int or a long the picture would differ, so I want to confirm that first.

Other places move with this. The overlay class is being renamed, and its setLabels calls drop the explicit String arrays. That works only if setLabels is varargs, which I should verify. Its layoutControls parameters become xdpi and ydpi, and those names should match what the base class really expects. The command task constructors in the socket listener get a clearer parameter name too. Every reference to the old overlay class name elsewhere needs updating, probably including the activity that builds it.

Since nothing should behave differently, tests should pin down the current behaviour. Config parsing should accept and reject the same inputs. A second hint inside the 2500 ms window should be dropped, and one after it shown. A touch outside the stick radius should pin the knob to the rim, including axis-aligned touches. The stick's initSprites should leave sprites null when either of the first two ids is below 1.